Opening the shake-order info screen crashes when no session cookie is stored, because the QR code image request always reads the first cookie. The screen should still open and load the code image without a cookie header when none is stored.

In OrderShakeInfoActivity, building the QR code image request creates a LazyHeaders.Builder and calls new CookieStoreImpl().getCookies().get(0) unconditionally. It then takes the part before the first ";" and adds it as the "Cookie" header. When the store is empty, for example before login or after cookies are cleared, get(0) throws and the activity crashes. OrderRoomInfoActivity and OrderInfoActivity do the same thing, so all three need the same guard.

I'll put the cookie list in a List<Cookie>, which needs the java.util.List import. Then I'll add the header only when the list is not empty. I'm not throwing or leaving the screen, because the image load can still go ahead without the header. The server may refuse it, but that is better than a crash. The cast and the split on ";" stay as they are. A test should check two cases. With an empty cookie store, the GlideUrl builds with no Cookie header and nothing throws. With cookies present, the header holds the first cookie's name=value.